In AdmobGeneral, showfullscreenads mixes the "ads off" check into both branches, and the negated compound condition makes the fallback path hard to follow. The ads-off case should read as its own early outcome, with Facebook tried only when ads are on, and behaviour otherwise unchanged.

Right now showfullscreenads shows the AdMob interstitial when isAdOn() is true and mInterstitialAd is set. Otherwise it falls to a branch guarded by !(isAdOn() && FbGeneral.getInstance().showFBInterstitial(callback)). Short-circuiting is what keeps showFBInterstitial from running when ads are off, and that is easy to miss. I check every case. With ads off, the callback runs at once. With ads on and an AdMob ad loaded, that ad is shown and cleared. With ads on and no AdMob ad, Facebook is tried, and the callback runs only if Facebook returns false.

I am putting the !isAdOn() test first so the callback fires straight away. Then the AdMob branch needs only the null check, and the Facebook fallback no longer needs the isAdOn() guard. The three cases keep exactly the outcomes above. A test should pin those outcomes down. In particular, with ads off, showFBInterstitial must never be called and the callback must fire exactly once.